Axis tick labels are wrong for positive label scales. When yLabelScale or xLabelScale is positive and the label uses exponent form, the printed exponent is one less than the scale, so every tick misstates its magnitude by a factor of ten. The label exponent should equal the configured scale.

In the label-building code for both axes, the fallback branch prints the tick value, then "e", then an exponent. When the scale is above zero it appends params.yLabelScale - 1 (or params.xLabelScale - 1 for the x axis). Otherwise it appends the scale unchanged. That offset makes a scale of 2 print "e1", so the labels read a decade low. Scale 1 is probably handled by its own branch that multiplies by ten, so the offset only reaches scales of 2 and higher. I'll drop the subtraction rather than move it elsewhere, because the exponent should simply be the scale.

After that, both arms of the if produce the same string. I'll leave the condition as it stands for now and keep the fix narrow. The same routine lives in a second GraphicsField class, and its comment, which says positive scales print scale-1, needs updating. A test should pin down label text for scales 2 and -2 on both axes, plus the -1 and 1 special cases.